Several dialogs close themselves when a network reply comes back: the photo gallery after blocking a user, after setting a main photo, or after deleting a photo, and also the question, upload, report and wink dialogs. If that reply arrives while the screen is in the background (its state already saved) or after a rotation has replaced the dialog, closing it crashes the app. The dialog should simply close quietly in these cases, or do nothing if it is already gone, so that a slow reply never brings the app down.

In the photo gallery dialog, the block callback, the success and error callbacks for setting the main photo, and the delete callbacks all call plain dismiss(), either on the gallery itself or on operatePhotoDialog. These run whenever the server answers, and that has nothing to do with the fragment lifecycle. If the host has already saved its instance state, dismiss() commits a fragment transaction and throws an IllegalStateException. If a rotation has destroyed the dialog, this callback still holds the old instance, which is no longer attached to any FragmentManager. So dismissing it at that point is at best pointless and probably unsafe.

My fix is to guard every reply-driven close with isAdded() and use dismissAllowingStateLoss() in place of dismiss(). Checking isStateSaved() and deferring the close until resume would be more precise. But it means extra state, and losing the dismiss is harmless, because the dialog has no pending work once its reply is in. I leave user-initiated closes such as Cancel alone, since they can only happen while the fragment is live. For operatePhotoDialog I check its own isAdded(), because it is a separate fragment that may be gone even when the gallery is not. I keep isBlocked set before the close, so onDismiss still reports the block whenever the dialog really closes.

The rest of the callback logic stays as it is. After a delete, the list is updated and the adapter notified before the empty-list check. That works on the detached instance's own fields, which probably does no harm. The same guard pattern belongs in QuestionDialog, UploadPhotoDialog's crop callbacks, the report dialog in AppUtils and WinkDialog's success path. WinkDialog also needs its Done button to close the dialog when mProfileBean is null, because a recreated instance can come back without a profile to wink at.

A Robolectric test should send a wink, then either pause and stop the activity with saved state, or recreate it, before the backend answers. It should then assert that nothing throws and that the picker is gone. Pulling the wink steps into a shared helper keeps the existing test readable.